The folder adapter is hard to read. In the album-click handler, the copied list of paths goes by a meaningless name, `lis`. The view-holder factory also checks `viewType != TYPE_AD && viewType == TYPE_EMPTY`, where the first half adds nothing. The code should say what it means, so the next person reading it does not wonder whether an ad-specific case is hidden there. Behaviour must not change: taps, the ads/no-ads branch and the empty-view handling all stay as they are.

In `onAlbumClick`, the code copies the selected album's paths into a fresh ArrayList called `lis`. That list goes either to `callback.onFolderSelected` (when "removeads" is false and a callback exists) or into the static `AlbumVideoActivity.videoPaths` before the activity starts. Renaming it to `paths` changes nothing at runtime. The copy itself stays, because the comment says the receiver is meant to get its own list. The sibling photo folder adapter has the same `lis` and the same condition, so I'll make the same edits there to keep the two adapters parallel.

In `onCreateViewHolder`, the condition `viewType != TYPE_AD && viewType == TYPE_EMPTY` reduces to `viewType == TYPE_EMPTY`. That holds as long as TYPE_AD and TYPE_EMPTY are different constants, which I'll confirm before simplifying. With that done, a folder type inflates the folder layout, the empty type inflates `no_view`, and everything else, presumably the ad type, falls through to the final else exactly as before. A test should check that each view type still maps to the same holder class, and that a tap still goes to the callback or starts AlbumVideoActivity with the same folder name and path contents.